The field names in RaceScene do not describe what the fields hold. The 200-element Vehicle array is called `particles` and the single extra Vehicle is `particleSystem`, but they are the road tiles and the road line. The two seven-element Meter arrays are `leftWheels` and `rightWheels`, yet they are the distance boards placed along each side of the track. Anyone reading the setup, update or draw code is misled about what is being built and rendered. I want these fields, and the comments that mention them, to be named for what they are. Behaviour must not change at all.

RaceScene keeps four groups of scene objects. There is an array of 200 Vehicle instances and one more Vehicle built with the arguments (1.0F, 400.0F, -0.001F). There are also two arrays of seven Meter instances. The Meters are created with (2.84F, 1.0F, 0.0F) and placed at x of -4 and +4 with a y of 0.8. Their z values run from -53 to -353, 50 apart, scaled by 0.9144 when `usesMph()` is true. An existing comment already says that scale exists because the mph setting shows yard boards. Each frame, the update path and the draw path visit every entry.

The problem is purely in the names. `particles` and `particleSystem` suggest a particle effect. `leftWheels` and `rightWheels` suggest parts of the car. Neither matches the code. The Meters are textured from `bgTexture` and activated on the YZ plane at fixed roadside distances, and each one is drawn with `drawSlot(gl, index)`, which matches the board reading. The Vehicle array is a long run of identical objects drawn just before the first tile texture is flushed. The single Vehicle is updated and drawn alongside them. Reading these as road tiles and a road line fits much better. So I plan to rename `particles` to `roadTiles`, `particleSystem` to `roadLine`, and the two Meter arrays to `leftBoards` and `rightBoards`.

An alternative would be to leave the fields alone and add comments explaining them. Comments would drift away from every use site, though, and the update and draw loops would still read as particles and wheels. I also thought about renaming the Vehicle and Meter types themselves. Those types are probably used in other files, and this task should stay inside this one file, so I keep it to the field names. The unclear class names remain, and I only fix what this file owns.

Edge cases are limited to keeping every use consistent. The fields appear in the loading block, the board setup loop, the per-frame update and the draw method, and each needs the new name. The comments need updating too. The note saying update and draw visit all 200 particles should say road tiles. The note about each wheel being drawn with its slot index should say board. No sizes, loop bounds, constructor arguments, positions or draw order change. The `Vehicle.setDirector(this)` and `Meter.setDirector(this)` calls stay where they are.

What else has to change depends on whether anything outside this class reads these fields. They are package-private, so another class in the same package could use `particles` or `leftWheels` directly. I still need to search the package for those names before calling the rename complete. The reflection and serialization angle probably does not apply to plain scene fields, but a quick search covers that too.

Because this is a pure rename, a test does not need new behaviour to check. At most, an existing rendering or scene test should still build, and should still show 200 road tiles updated and drawn plus seven boards per side at the same z positions, in both metric and mph modes. The key things to pin down are the board positions and the per-frame visit counts, so that a typo during the rename cannot silently skip an element.